A first-party session is recognised from any cookie whose value validates as a session, whatever that cookie is called. Only the dedicated session cookie should authenticate a request, so that a session id carried under another cookie name leaves the request unauthenticated, for example when importing APEX applications.

Today SessionAuthenticator.authenticate loops over every cookie on the request and passes each value to sessions.validate with SecurityToken.Kind.FIRST_PARTY. It never looks at the cookie's name, so a valid session id under any name makes that session's principal the request's user. I plan to put the cookie name on SecurityToken, next to the Kind that it carries, so the authenticator and anything else that sets or reads that cookie share one name. In the loop, a cookie whose name does not match gives a null session and the loop moves on, and only the named cookie is validated. I would rather do this than keep validating every cookie and check the name afterwards. I also update the class Javadoc to say which cookie is meant.

Whatever sets the cookie when a session is issued probably needs a look, to confirm it uses the same name. In the APEX import test I add a request that sends the session id, probably 4711, under a cookie named "other". It should get 401 like the request with no cookie, and application 702 must still not exist afterwards.